The component-hierarchy walks in MozillaBrowserCanvas name their loop variable `parentParent`, and in the tab-selection check they add `parentParent2` and `parentParent3`. These names suggest "grandparent", but each variable actually climbs the whole parent chain until it finds a Window, a JTabbedPane or the selected tab component. The numbered variants say nothing about which pane or which selected component they refer to. Please rename these locals so each name says what it holds and what the loop searches for. Behaviour must stay exactly the same; the goal is that the nested tab-visibility logic becomes easier to read and maintain.

In several places the canvas walks up its AWT containment hierarchy. During setup it finds the enclosing Window and registers a WindowCloseListener on it. In key forwarding it finds the Window again, asks for its focus owner and bails out if that owner is not a JComponent. In the tab handling around handleTabbedParent, it checks whether the selected component of a JTabbedPane is one of its ancestors and then looks for the nearest JTabbedPane above a given tab. In the state-change check it does the same ancestor test against `pane`, then looks for the JTabbedPane nearest to the canvas and repeats the ancestor test against that pane's selected component.

Most of these walks use a variable called `parentParent`. That name reads as "the parent's parent", but the variable is really any ancestor, at whatever depth the loop stops. In the nested check the extra copies, `parentParent2`, `parentParent3` and `selectedCompo2`, are worse: a reader has to trace each loop to learn that one holds the canvas's nearest tabbed pane and another is an ancestor being compared with that pane's selection.

I'm going to rename without touching any logic. The single-purpose walks get `ancestor`, which is accurate whether the loop stops at a Window, a JTabbedPane or the selected component. In the nested block I'll describe each role instead of numbering it. `parentParent2` becomes `outerPane`, since the comment calls it the outer tabbed pane and the code only uses it once it differs from `pane`. `selectedCompo2` becomes `outerSelected`, and `parentParent3` becomes `outerAncestor`. I thought about pulling the repeated "walk up until a Window / JTabbedPane / target" loops into helper methods. That would be a real structural change, though, and the declared types differ: Container in most places, Component in the tab code where the walk starts from `tab.getParent()`. I'd rather keep this step purely cosmetic and reviewable at a glance, and leave extraction for later.

The thing to be careful about is scoping. In the tab handling, the block that declares `ancestor` inside the JTabbedPane branch is followed in the same method by a second `ancestor` declared from `tab.getParent()`. This compiles only if the first declaration sits in a nested block that has closed before the second one. The closing braces before the second walk suggest it does, and the original code already reused `parentParent` the same way, but I'll confirm it when compiling. In the state-change method, `ancestor` and `outerAncestor` both exist at once, so they must keep distinct names. Every comparison has to stay as it is: `!=` and `==` against `selectedCompo` and `outerSelected`, the `instanceof Window == false` early return, and the identity check `outerPane != pane`.

Nothing outside this class should be affected. These are all local variables, so no signatures, fields or callers change. I'll still search the project to make sure no other code refers to these names, for example through reflection or in documentation comments.

For testing, behaviour must not change, so the existing behaviour is what needs pinning down. A useful test puts the canvas inside two nested JTabbedPanes and switches the outer and inner selections. It then checks that the canvas counts as shown only when both the inner and the outer selected components are its ancestors. A second check places the canvas in a frame and confirms that key events still reach the frame's focused JComponent. A clean compile plus those scenarios should be enough to trust the rename.